The generated selection singletons for our GraphQL operations, such as the articleDeeplinkStatus query, still build their trees from the Argument, Field, Selection and Variable classes in the unnamed package. The Apollo 3 runtime expects its own compiled selection model, so these trees don't line up with what the client consumes. I want every selection class, this query included, to expose its root as Apollo 3's compiled selection list. The tree itself must not change: the same fields, nullability and argument-to-variable wiring, with articleSeq bound to the articleSeq variable.

Right now the articleDeeplinkStatus selections build a two-element Field array. It holds status as a nullable GraphQLBoolean and message as a nullable GraphQLString, and it is wrapped with Lists.listOf. A Field.Builder is then set up for articleDeeplinkStatus with Types.notNull on ExecResult. RootSelections.of joins that builder, an Argument.Builder binding articleSeq to Variable("articleSeq"), and the child list. The static fields and get__root are all typed as List<Selection> from the unnamed package. The problem is the type family. The sibling selection classes for GetPostContents, DeleteClubPost and DelClubPostComment are moving to com.apollographql.apollo3.api at the same time. If this file stays on the old types, anything that composes or hands over these roots will see two incompatible Selection hierarchies.

The fix is a straight swap. Argument becomes CompiledArgument, Field becomes CompiledField, Selection becomes CompiledSelection and Variable becomes CompiledVariable, and the public get__root signature changes to match. The structure stays as it is. I'm keeping RootSelections, Types and Lists from the unnamed package because the neighbouring files keep them too. One thing still needs a look: whether RootSelections.of and Lists.listOf will accept the CompiledArgument.Builder, CompiledField.Builder and CompiledField[] values they now receive. They probably need matching signature updates in files I'm not editing here. The array size of two must still equal the two slots filled, or a null ends up in the list.

Callers of get__root that type against List<Selection> have to change along with this. A test should rebuild the root and check several things. The top field should be articleDeeplinkStatus with a non-null ExecResult type. It should take one argument, articleSeq, that refers to the variable articleSeq. Its children should be exactly status (nullable Boolean) and message (nullable String), in that order, with no null entries.